The DBFlow model adapters, including AllowedNumberAdapter for ContactRecord, build their id lookups and existence queries from classes imported as single-letter names under com.raizlabs.android.dbflow.f.a. The other DBFlow imports in these adapters already use readable packages such as sql.language.property. The mixed naming makes the query code hard to read and keep consistent. I want every adapter's query-building code to refer to DBFlow's named query types, with no change to how existence checks or primary-key conditions behave.

Right now exists() on a ContactRecord skips the query and returns false when the id is non-null and not positive. When the id is null or positive, it runs a select on ContactRecord filtered by the condition from buildIdCondition and calls c(wrapper) on the result. buildIdCondition creates a group through the static i(), adds id.a(contactRecord.id) to it and returns it. e(Object) casts the model and delegates to buildIdCondition. All of this is written against o, q and r, and those names tell a reader nothing about what they are.

I'll point these three imports at OperatorGroup, SQLOperator and SQLite under sql.language. I'll keep every call exactly as it is: b(), a(Class), a(SQLOperator[]), c(wrapper), i() and a(...). Only the type names change, so the query shape and the null and non-positive id handling stay the same. I'm leaving the g.b imports (g, i, j) and the base class f alone. Renaming those is a separate job, and doing it here would widen the change.

The return type of e() has to become OperatorGroup. It overrides a method in f, so I still need to check that f's declaration accepts it, either as the same type or a supertype. The same edit has to be made in every sibling adapter: AppDataUsageSend, AppDataUsageReceived, DataTotal, DataAdapter, IgnoreNumberAdapter and probably others. If one is missed, the build ends up with mixed types. A test should pin that exists() returns false for an id of zero or below without querying. It should also pin that a null or positive id still queries on _id, and that e() returns the same condition as buildIdCondition.